Parameter null checks across the codebase go through an unclearly named helper, `s_2.g`, which hides what the calls do. They should use the standard Kotlin runtime null-check call, so the checks read plainly and behave consistently everywhere the pattern appears.

In `ViewModelCache.getOrCreate`, both `modelClass` and `block` go through `s_2.g(value, "name")` before the cache lookup. The name is opaque, and the same pattern appears in many classes: repositories, migrations, `StringValue` and its doc comment, and extension-style helpers that pass "<this>". The argument shape, a value plus its parameter name, matches `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I am replacing each call with that and swapping the import. I am not writing a local wrapper, because the standard runtime function already carries the right meaning.

The behaviour should stay the same only if `s_2.g` really does a plain null-parameter check. That still needs a look before I rely on it. The parameter-name strings stay exactly as they are, including "<this>" and "$this$clearAndSetSemantics". The comment in `getOrCreate` about a null result being treated as a cache miss is unrelated and stays. Other call sites and any fully-qualified `Cc.s_2.g` uses must change in the same pass. A test should check that passing null for `modelClass` or `block` throws, with the parameter name in the message.